On 我的 → 积分, the sign-in button can be tapped before the screen has loaded which days are already signed. That early tap should do nothing: no points added, no sign-in recorded, no error. Today it probably acts on data that has not arrived. Once the signed days have loaded, signing in should still add the day's points once, and a second tap should say so.

The points screen, MyJiFen, probably takes its sign-in state from the signed-days answer, and the sign_btn handler reads that state directly. A tap that lands between onCreate and that answer then works on missing data. It might throw, mark the day signed, or post a sign-in too early. I plan to guard the handler so it returns quietly until the signed days are known. I'd rather not only disable the button in the layout, because a click that is already queued still runs through the listener, so the check has to sit in the handler itself. After the answer arrives, the existing flow stays unchanged: the first tap adds the points and a second tap reports that today is already signed.

To pin this in the test, opening the screen with Jobs.next is not enough, because it probably settles before anything can be tapped. Instead I build MyJiFen with an ActivityController from the intent that main started. Before setup I post a sign_btn click on the main looper's Handler, so it runs once the view exists but before the answer. After Jobs.settle, the screen must still show "积分 : 10" and the upload task, which shows the early tap neither crashed nor added points. The later taps in the test then check that signing in once still works.